The house details presenter contract has method names that don't match what they do. loadHouseInfo sends an attention request, attentionHouse loads the details, loadCouponList sends a praise, and praiseHouse fetches coupons. Callers are easy to misread and miswire. Each name should describe its actual request.

Going by the implementation comments, the current mapping is as follows. attentionHouse(model_id, text) calls getHouseInfo and hands the item to GetInfoSuccess. loadHouseInfo(model_id) sends attention and reports only success. loadCouponList(name) sends praise. praiseHouse(house_id) fetches the coupon list. HousesDetailsActivity gets the right behaviour only because it calls the wrong names in the right places. The appointHouse doc also points at attentionHouse as the method that takes a userId.

I'll rename the signatures and leave the bodies where they are. Swapping bodies between methods would mean reshaping parameter lists, because the detail load takes a userId and the attention call doesn't. That makes behaviour drift more likely. So loadHouseInfo becomes (houseId, userId), attentionHouse becomes (houseId), and praiseHouse and loadCouponList trade places. loadCouponList's parameter becomes houseId, since it is a house id and not a store id. The appointHouse doc has to name loadHouseInfo. The activity's onCreate, like and collect calls must follow the renames. Any other implementers or callers of this contract still need a look. A test should confirm that the screen still loads details and coupons on open, that the like button still praises, and that the collect button still sends attention.